The dex optimization service decides its install outcome using bare numbers, 1 for success and -110 for failure. That hides their meaning and lets them drift from the result codes used elsewhere. It should use the project's shared install result codes, with no change in behaviour.

Right now the worker in DexOptimizationService starts `result` at 1 and sets it to -110 when `doDexOptimization` fails. It then compares against 1 to pick a callback: `onInstallFailed` on the success path, otherwise `onInstallProgress` with the code. The literals and the comment that quotes -110 carry no meaning on their own, and nothing ties them to the result codes the rest of the install path uses. I want to swap them for `InstallResultCode.SUCCESS` and `InstallResultCode.FAILED`, keep the comparison, and reword the comment to name the constant.

The callback mapping looks inverted from its names, but this is a readability change, so I am leaving that alone. The one real risk is the values themselves. I still need to confirm that SUCCESS is 1 and FAILED is -110 in `InstallResultCode`, because whatever receives `onInstallProgress` may match on the exact number. A test should check that a failed optimization still passes -110 to `onInstallProgress`, and that a successful one still calls `onInstallFailed` with the package name.